In saveSecrets, the call that writes all the collected cache rows is hard to read: the database method and the wrapper around CacheSyncTask have unclear names. It should plainly read as one transactional write, so the all-or-nothing cache update is easy to see and maintain.

Right now saveSecrets builds a CacheSyncTask from all the gathered lists and flags. It wraps the task in Ae.p_2 with a selector of 1 and passes it to vaultDatabase.y. The comment and CacheSyncTask's own doc both say this is the single transaction that updates the cache tables together: clearing stale fresh entries, replacing the child rows, and writing the fresh, chamber, most-used and recently-used entries. The names at the call site say none of that. I want the call to go through vaultDatabase.runInTransaction, and the wrapper to be a named type in app.tasks.

I am keeping the same constructor arguments and the same selector value, so behaviour should not change. The wrapper probably just adapts the Kotlin function to what runInTransaction expects, but I still need to check what the selector 1 picks. I also need to check that y really is the transactional entry point. If it is not, this is a behaviour change rather than a rename.

Nothing else in the method changes, and the passkey fetch-time check after the call stays as it is. A test should pin down that a failure inside CacheSyncTask leaves every cache table in its previous state, with no partial writes. It should also cover that with clearStale and a chamberId, the chamber fresh entries are all cleared and only that chamber's mapping rows are deleted.